When a transaction is posted through the account hierarchy, the top-level account in the special list always gets its balance recalculated the same way, whatever its account number prefix. Accounts below it already follow a prefix-based rule for which way debits and credits move the balance. The top-level account should follow that same rule, so its balance moves in the correct direction and parent balances agree with their children.

Today, once the walk reaches the top-level account through getParentId and that id is in loSpecialList, the code reads the old amount with getOldAmount and always computes the new one with getNetAmount. The comment there says it uses getNetAmount whatever the prefix. The accounts below it are handled by a rule based on the leading digit, and that rule applies getNetAmount to ids beginning with 1, 5, 6 or 9 and getNetAmount1 to everything else. So a top-level account of another prefix has its balance moved in the opposite direction from its children. That is the cause of the mismatch.

The fix is to apply the same prefix check at this point, choosing between getNetAmount and getNetAmount1, and to reword the comment. I want to check that the check here matches the one used in the loop body exactly, so the two cannot drift apart. Pulling the choice into a shared helper would be neater, but I'll keep this change local. The prepared UPDATE_TRANSACTION_AMOUNT statement and the setValue calls stay as they are. A test should post one debit and one credit under a top-level account with a prefix such as 2 or 4, and one under a 1-prefixed top-level account. It should assert that each parent's balance moves the same way as its children's.